When a track plays to its end, the shared player panel only resets the volumes. The seek bar and time display keep refreshing for a track that has finished. Subclasses such as the playlist panel get no clean signal to move on to the next track.

The panel can also be hidden by an outside hide request while audio is still playing, which leaves the user without controls. It should stay up during playback.

Separately, the panel's player callbacks need to match the renamed player listener contract: load succeeded, load failed, playback complete.

Today BasePanel receives three callbacks from its PlayerWrapper instances: onPlayerPrepared, onPlayerLoadFailed and onPlaybackStopped. The last one only calls applyVolumes() when the reporting player is prepared and is the activePlayer. Nothing stops the positionUpdater runnable posted on uiHandler, so position updates continue after the end. The method is final, so PlayerPanel cannot react to completion through it. PlayerPanel already has an onTrackComplete override that calls super first and then queues an AudioAction, so the base class has to provide that method and call it.

The listener contract is changing to onLoadSuccess, onLoadFailure and onPlaybackComplete. I am renaming the three overrides to match and keeping them final. I am also updating the comments that mention onPlayerPrepared: the pendingSeek javadoc, the resume comment in the play path, and the note in releasePlayers about adding startOffset. After this, nothing should still refer to the old names.

For completion, I keep the guard inside the final onPlaybackComplete (prepared and active) and call a new non-final onTrackComplete() only after that guard passes. The base version removes positionUpdater from uiHandler. I could instead make onPlaybackComplete itself overridable, but then every subclass would have to repeat the active and prepared check. With this approach a stray completion from the secondary player or an unprepared player can never advance the playlist. applyVolumes() still runs before the hook, as it does now. The updater is removed before PlayerPanel does its own work. Subclasses that override onTrackComplete must call super, or the updater keeps running. PlayerPanel already does this.

For visibility, CommandBar is gaining a shouldKeepVisible() hook that defaults to false and is consulted by tryHide. I override it in BasePanel to return isActivelyPlaying(). The alternative is checking playback state at every hide call site, which is easy to miss. Paused or stopped playback still lets the panel hide. When tryHide is refused it reports !shown rather than true, so the caller learns whether the panel is actually hidden. PlayerPanel's forced hide in audio mode 2 calls hidePanel() directly, so it bypasses this check. That probably still needs a look to confirm it is intended.

A test should cover four things. First, completion on the active prepared player calls applyVolumes, removes positionUpdater and triggers onTrackComplete exactly once. Second, completion from a non-active or unprepared player does none of that. Third, tryHide(false) leaves the panel shown while a track is actively playing, and hides it once playback is paused. Fourth, a pendingSeek restored through onLoadSuccess still lands on the saved position.